When the game's server answers with something that isn't a number, for example an HTML error page with status 200, the game-over screen should not keep showing its world and national rank spinners. They should stop, just as they do when there is no answer at all, so the player isn't left looking at an endless load.

The game-over screen asks the server for the player's world and national positions. A test already covers the case where the server is down, which ends with the problema_cargar_record toast. What is not covered is a server that answers 200 with a body that isn't a position, such as "<html>Server error</html>". The parsing probably throws or bails out before the code that hides worldRankProgress and nationalRankProgress. The fix belongs in the GameOver code so that any unparseable answer counts as a failed lookup and still ends the wait. It should not depend on whether the request itself fails.

The test uses withServerAnswering, a new helper in OnlineTestBase. It stops GameServer, answers every request with the given body, and restarts the real server afterwards. Inside it, the test finishes a game with finishGame(1) and asserts that both progress views are View.GONE. Because the helper's job may throw anything, the test declares Throwable and imports View. The same kind of bad answer also matters for registration and the ranking screens, which are handled elsewhere.